Group markers on the map are sometimes drawn clipped or shifted inside their bitmap, and their anchor point is wrong, so the bubble tip does not point at the group's actual location. The rendered group icon should always fill its bitmap fully, and the anchor should sit just above the tip at the bottom centre, whatever the view's previous position was.

In renderGroupIcon I measure groupMarkerView, create a bitmap of the measured width and height, and then call layout using the view's current getLeft, getTop, getRight and getBottom. Those values come from whatever layout the view last had, which for a freshly measured, detached view are probably zero, or stale if the view was laid out before. That mismatch with the bitmap size is the likely cause of the clipped drawing. The anchor calculation makes it worse: it subtracts groupMarkerView.getBottom() from the canvas height, so any non-zero bottom shifts the anchor upward. The existing comment only works because it assumes a bottom of 0.

I lay the view out explicitly at 0, 0, width, height, so it matches the bitmap exactly. Then the bottom term is meaningless, and I drop it: anchor y becomes (canvas height − tipHeight) / canvas height. I also update the comment example to 100 and 10 giving 0.9. The favorite badge drawn afterward uses the same canvas, so it should still land correctly, though its offsets are worth a check. A test should render a group icon and assert that the bitmap size equals the measured size and that anchor y equals (height − tip) / height, ideally after the view was previously laid out at a non-zero position.